The password-change binding keeps its toolbar in a field whose name differs from the `mToolbar` convention used by the other screen bindings. It also offers no way to read the toolbar back. The bindings should line up so the toolbar can be set and then read the same way on every screen.

In the password-change binding, the base class declares the bindable field as `toolbar`. `setToolbar` writes to it and sets dirty bit 0x2. `executeBindings` reads it into a local before it checks the full-rebind bit 0x4. The profile-form, help-screen and save-card bindings store the toolbar in `mToolbar`, which is the usual data-binding naming. As part of this alignment they are also getting getters. I rename the base field to `mToolbar` and add a nullable `getToolbar` there. In the implementation I point the setter and the local read in `executeBindings` at `this.mToolbar`. The dirty-flag handling does not change, and a null toolbar is still passed through as before.

Other code may still touch `.toolbar` directly on this binding, and that will stop compiling. It still needs a look. A test should set a toolbar, check that `getToolbar` returns the same instance, and check that null round-trips. It should also confirm that a toolbar-only change does not reattach the show-button behaviour that only the 0x4 rebind applies.